The topic screen and the other ad-showing screens do not build against the Google Mobile Ads SDK. They import AdListener, AdRequest and LoadAdError from an `unnamed` package and call short, unclear methods on AdView and the listener. Every screen with a banner should use the real SDK classes and methods. Then the banner loads, shows, pauses, resumes and is torn down properly.

TopicActivity imports AdView from com.google.android.gms.ads, but it takes AdListener, AdRequest and LoadAdError from an `unnamed` package. Its listener overrides a method called p(), and it uses that to make the banner visible. In onDestroy, onPause and onResume it calls adView.a(), c() and d(). None of these match the SDK's public API. The p() override probably never fires as onAdLoaded, so the banner stays hidden. The lifecycle calls don't map to destroy, pause and resume. The fix is to import all four ad classes from com.google.android.gms.ads and use the documented names: onAdLoaded, destroy, pause and resume. I'm keeping the existing guards, adsEnabled plus a null check on adView, so the behaviour with ads off doesn't change.

I could add thin adapter classes under `unnamed` that forward to the SDK. That would only keep the unclear names alive, so I'm fixing the call sites directly. The same pattern shows up in LevelsActivity, WordListFragment, WordViewPager, MainActivity and FlashCardsActivity, so they need the same imports and renames. MainActivity also overrides b() on FullScreenContentCallback, which has to become onAdDismissedFullScreenContent. Any remaining uses of the `unnamed` ad classes elsewhere still need a look. A test should check that the banner becomes visible after onAdLoaded, and that pause, resume and destroy reach the AdView only when ads are enabled.